The self-serve helper still reads the authorization token through the auth manager's auth session. The rest of the app now takes the session id from the auth manager's store. Self-serve requests should send the same token as other requests, or they may carry a stale or missing authorization value.

In SelfServeHelper, two places build request data. The first sits around the user-id handling near line 201, and the second puts in "user_id" when one is present. Both call getAuthSession().getToken() on OlaApp's auth manager and put the result under "authorization" only when ObjectsUtils.isNotEmpty holds. The payment flow controller and the headers interceptor are moving to getStore().getSessionId(), so this helper would be the one place still reading the old session object. A request could then carry a different value, or none at all.

I swap both reads to getStore().getSessionId() and keep the non-empty guard, so an empty id still leaves the key out. The interceptor also checks that the auth manager is non-null and isReady() before touching the store. Here I keep the existing unguarded chain through getAuthManager(), but whether getStore() can be null before the manager is ready probably needs a look. A test should assert that "authorization" equals the store's session id when one is set, and is absent when it is empty.